QuizParser.parseXMLFile takes XML content as a string, but its parameter is named xmlFile, which reads as if a file path were expected. It also makes a needless copy of the string before parsing. The method should read plainly as "parse this XML text", with identical parsing behaviour.

At present parseXMLFile(String xmlFile) wraps its argument as new String(xmlFile) inside a StringReader, feeds that to an InputSource, and hands it to xmlReader.parse. The name xmlFile is misleading: the value goes straight into a StringReader, so it is XML text, not a path. The new String call copies an immutable string and adds nothing. I'm renaming the parameter to xml and passing it straight to the StringReader. I'm keeping the method name parseXMLFile, because renaming it would ripple out to its callers.

The behaviour should stay the same for any non-null input. One edge case: with null, new String(null) throws a NullPointerException, and new StringReader(null) probably throws one as well. Either way the surrounding try should still handle it as it does today, so I'll check that. A test should parse a small sample quiz XML string and check that the resulting questions and answers are unchanged.